The download progress timer in DownloadViewModel picks its random step through an unreadable random class and method name, so nobody can tell what it does. It should use the project's readable random API, with the same ranges per progress band, so the code can be maintained.

Today startTimer reads the current progress, defaulting to 0. It takes a random source from oO0Ooooo_2.o0ooooO0 and calls o0ooooO0(low, high) to choose a step: 300 to 800 below 2000, 10 to 100 below 3000, and 1 to 100 otherwise. It hands that step to downloader.setProgress and returns it. The logic is fine. The trouble is that the names are unclear, and the same random type is being given readable names across the project, with RandomBase and its nextInt/nextBoolean methods already used elsewhere.

So I switch the import to app.random.RandomBase, take RandomBase.Default, and call nextInt with the same bounds. I keep the branch structure and bounds as they are and don't rewrite the ranges. RandomBase.Default probably comes from the platform's default random, one per thread, so it should be fine for calls from the view model. I still need to check that nextInt(from, until) keeps the old bound semantics, meaning whether the upper value is excluded. A test should pin each band: progress 0 gives a step in 300 to 800, 2500 gives 10 to 100, and 3000 or above gives 1 to 100, checked against the real exclusive or inclusive upper bound.